The bottom player's toggle button shows the wrong icon. While audio is playing it shows a play icon, and while audio is paused it shows a pause icon. The button should show pause during playback and play when stopped, so users can tell what tapping it will do.

In BottomPlayer, the branch that runs when the player is not disabled checks FocusedMediaPlayer.instance.isPlaying. When it is true, the code sets mTogglePlay to ic_play_enable, and when it is false, it sets ic_pause_enable. The two resources are simply swapped, so the icon always shows the current state instead of the action a tap would take. The fix is to exchange them: ic_pause_enable while playing and ic_play_enable otherwise. Both branches keep the enable color, applied through ContextCompat.getColor, and leave isEnabled true. The disabled branch stays as it is.

Related code in AudioFragment passes raw color resource ids to setColorFilter. That is probably wrong in the same way, since those calls need resolved colors, so I am correcting them alongside this. A test should start playback and check that the toggle's drawable is pause, then pause and check that it is play. The test should also confirm the button stays enabled in both states.